The click listener for expanding planned groups stores its group holder in a field called holder2. The name says nothing about what the field holds and sits awkwardly next to the plain holder field. The field names should say what each one holds, so the listener is easier to read and maintain.

PlannedExpandClickListener keeps three final fields: the adapter, a generic RecyclerView.ViewHolder called holder, and a PlannedAdapter.GroupHolder called holder2. The constructor parameter is already named groupHolder. onClick copies the field into a local that is also called groupHolder, and later uses it to reach ivArrow. So the only confusing name is the field itself. I'll rename it to groupHolder to match the constructor parameter and the local variable. That is clearer than inventing some other name. I'll keep the plain holder field, because it really is a generic view holder and its position is what gets read.

The same pattern appears in InboxExpandClickListener, which also has a holder2, and in UploadFileClickListener, which stores a FileViewHolder in a field called listener. I'll rename both in the same pass so the listeners stay consistent. The fields are public, so I still need to check whether anything outside these classes reads holder2 by name. Behaviour shouldn't change, so existing expand and collapse checks are enough. A quick test that tapping toggles the arrow and status is still worth running.